In Level3, the game-over jump at time-out can fire more than once, because the repeating timer keeps running after it starts GameOver. Removing the chicken and the delayed exit also run outside the branch they belong to. Each should happen only once, when its condition actually holds.

Right now the repeating timer's callback checks for time-out, builds the GameOver intent, and calls startActivity and finish(). It then sets the pass/fail result from temp_skor against batas_skor. Nothing stops the handler, so it can fire again before finish() takes effect and launch GameOver a second time. I'll have the callback unregister pTimerHandler from mScene right after finish(). I'm not adding a guard flag, because removing the handler keeps the transition to a single call. The result-setting code still runs later in the same callback, before the new activity can read it.

Further down, a closing brace ends the block right after the vibration. That leaves mScene.detachChild(mAyam) and the 2-second TimerHandler that ends the level outside it, so they run even when that block's condition doesn't hold. I'll move the brace so both sit inside the block. The vibrate_value check stays nested as it is. I still need to check exactly which condition that block tests; it is probably the hit check.

Level11 and Level44 need the same handler fix, and Level44 the same brace fix. A test should pin down that GameOver starts exactly once at time-out, and that the chicken is detached and the delayed exit is scheduled only when that block's condition is true.